In the new-conversation contact list, long-pressing a row opens the confirm dialog for removing it, but lifting the finger also opens the chat as if the row had been tapped. The user ends up in the chat with the dialog left behind. A long press should only bring up the dialog. Tapping a row should still open the chat, and confirming the dialog should still remove the row. The test for this screen should catch the problem when a real press-and-hold happens.

The test for this screen opens a chat with a tap and then calls performLongClick on the row's root view. That call invokes the long-click listener directly and never goes through the touch path. So it cannot catch a click that fires when the finger lifts after a long press. That is probably how the bug got past it. The likely cause is that the row's long-click handling does not consume the gesture, so the view's own touch handling still performs a click on release. The fix for that belongs wherever the row's listeners are set. That code still needs a look, and I won't assume its shape.

In the test I replace performLongClick with a real gesture. I dispatch an ACTION_DOWN at (5, 5), then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback runs. Then I dispatch an ACTION_UP with the same down time and idle again so any queued click runs. After that, getNextStartedActivity must be null. The earlier tap's chat intent is already taken by the preceding assertions, so a null really means the release started nothing. The rest stays as it is: the dialog's positive button confirms, and the remaining rows are "Ann Lee" and "Ann Lee, 6045550103". This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, and assertNull must be available in this test class.